The preference-key constants in the shared preferences manager are all named as if they were intent extras (INTENT_EXTRA_WALLET_ID, INTENT_DEFAULT_ACTIVITY, INTENT_EXTRA_SPORT_PREF and so on). They are only used as SharedPreferences keys, and a comment exists just to explain the misleading prefix. Anyone reading or extending the class is likely to think these values travel in Intents. The names should say what the constants really are. Nothing else may change: every stored key string has to stay exactly as it is, so users keep their saved wallet, user info, group and interest settings after updating.

Right now Sharedprefmanager declares a set of String constants, some private and some public, with names like INTENT_EXTRA_WALLET_ID, INTENT_EXTRA_USERNAME, INTENT_EXTRA_GROUP_ICON and INTENT_DEFAULT_ACTIVITY. Each one is passed to editor.putString or preferences.getString inside the class, against either the WALLET_PREF file or the USERINFO file. None of them is put on an Intent here. The javadoc above the wallet keys says so outright: despite the prefix, they are used only as preference keys. That comment is a warning about the name, and it is better to fix the name.

My plan is a straight rename to a KEY_ prefix, leaving the rest of each name as it is: KEY_WALLET_ID, KEY_WALLET_NAME, KEY_DEFAULT_ACTIVITY, KEY_USERNAME, KEY_USER_EMAIL, the five interest keys KEY_SPORT_PREF through KEY_LIFESTYLE_PREF, and the three group keys. Once the name states the purpose, the "despite the INTENT_EXTRA prefix" comment has no job, so I remove it. The other comments stay because they describe real quirks the rename does not touch. One says the default-activity key sits with the wallet keys but is saved in USERINFO. Another says the short "name" and "email" keys share the USERINFO file.

The most important constraint is that the string values must not change. These strings are the keys already written to disk on users' devices, such as "life.myplus.life.WalletId", "name", "email" and "life.myplus.life.sport". If I changed a value, every getter would return "" for existing installs, and users would look logged out or lose their wallet and preferences. So only the identifiers change. Visibility also stays the same, private or public, for each constant. I briefly thought about merging the keys into an enum or a nested holder class, but that would be a bigger structural change for a naming problem. A flat rename keeps every method body the same apart from the identifier it uses.

Some of the renamed constants are public: KEY_DEFAULT_ACTIVITY and the sport, gist, business, fashion and lifestyle keys. Code outside this class may use the old public names, for example to read the preference directly or in a settings screen. I still need to search the project for INTENT_DEFAULT_ACTIVITY and the INTENT_EXTRA_*_PREF names before I finish, or the build could break. The private constants can only be used inside this class, so updating every put and get call here covers them.

Inside the class, every accessor has to switch to the new name. That covers saveWalletIdAndName, getWalletName, getWalletId, the default-activity pair, saveUserInfo with getUserName and getUserEMAIL, setGroupName_And_Icon, getGroupName, getGroupIcon, setGroupIdPref, getGroupId, and the set/get pairs for sport, fashion, lifestyle, gist and business. There may also be an interests section between setSportPref and getSport that I should check for any remaining old identifiers. The compiler will flag any reference I miss, since the old names no longer exist.

A useful test would write values through each setter, then read them back through a fresh SharedPreferences handle using the literal key strings. That would confirm each value lands in the right file under the same string as before. A test that seeds USERINFO and WALLET_PREF with the literal strings and then reads them through the getters would guard against anyone later changing a key value during a rename like this one.